The connection manager has needless casts: the key lookup casts a vector element to String just to compare it, and the listener check wraps an element in extra parentheses before calling toString. Part of a wider readability cleanup, these should read plainly without changing behaviour.

In the pending-pairs lookup, key.equals((String)pendingPairs.elementAt(i)) casts the element before passing it to equals. equals takes an Object, so the cast adds nothing at compile time. At runtime it could only throw ClassCastException on a non-String element, and such an element would not equal a String key anyway. Dropping it keeps the matches the same. The cast on the value at i + 1 stays, because result is a String. In getMsgEx, the parentheses around pendingListeners.elementAt(i) before toString() are redundant, since method calls chain left to right.

This belongs with the wider cleanup: StringBuffer chains become string concatenation, the (Displayable) null cast goes, and FriendEntry fields are renamed. Those happen elsewhere. Here a compile check is enough. A test should pin that a stored key still returns its value and that both the key and value entries are removed.